The sticker picker grid shows nothing today. Each cell is a bare ImageView with no size, no image loaded and no click handling, so users can neither see nor choose a sticker. Each item's text is either an asset path such as "emoji1/x.png" or an absolute file path. Cells should show that image at a sensible fixed height and tell the registered listener which sticker was tapped.

Right now StickerAdapter.onCreateViewHolder builds a plain ImageView with no layout params, and onBindViewHolder is empty. Nothing ever gets a drawable, the view has no defined height inside the RecyclerView, and the OnStickerClickListener is never called. I'll give each cell a height of 96dp, converted with the display density, and a width that matches the parent, so the grid lays out predictably. FIT_CENTER keeps stickers of any shape whole. In onBindViewHolder I'll read items.get(position).text and load it through Universal Image Loader's ImageLoader, which the project probably already sets up. That gets me async decoding and caching instead of decoding bitmaps on the UI thread myself.

The loader needs a URI scheme. A path starting with "/" is treated as a file and gets "file://", and anything else gets "assets://". For the click handler I use holder.getAdapterPosition() instead of the bound position, so the index stays correct after items shift. I also check that the listener is not null. The config must already be initialised before binding, which still needs a look. A test should check that an asset path and an absolute path produce the right URIs, and that a tap reports the adapter position.